The jar-extraction step in the downloader thread carries needless plumbing. It wraps the zip stream in an extra buffering layer, then tracks the byte count separately from the buffer that already holds it. The code should read each jar entry in full, hash it and write it to the lib directory exactly as it does now, just more plainly, so it is easier to read and maintain.

Today, for each zip entry ending in ".jar", the thread wraps `zis` in a `BufferedInputStream` and reads it whole with `IOUtils.toByteArray`. It keeps `realSize` as `buf.length` and passes `buf, 0, realSize` to both `md5.update` and `fos.write`. Since `toByteArray` returns an array sized exactly to the data, the offset and length add nothing. The buffering wrapper is also redundant, because `toByteArray` does its own chunked copying. Reading straight from `zis` and passing `buf` whole to `md5.update` and `fos.write` gives the same bytes. With the wrapper gone, the `BufferedInputStream` import is unused and should go too.

One thing to keep in mind is that a `BufferedInputStream` around a `ZipInputStream` is never closed here, and `closeEntry` is still called on `zis` directly. So removing the wrapper does not change which stream gets closed, and `zis` remains the stream read for each entry. I'd keep the comment about empty and large jars, since it still holds. A test should feed a zip with a normal jar and an empty jar and check two things: the MD5 compared against `expectedMd5` is unchanged, and the file written under lib matches the entry byte for byte.